Our UI tests grant runtime permissions straight through Robolectric, so a flow that needs camera, location or storage passes even if the app's manifest never declares that permission. On a real device the app would fail there. Tests should only be able to grant what the manifest asks for. Separately, the sign-up terms screen shows "Marketing Notifications (optional) (optional)" with a doubled suffix, and the test expects it. The label should read once, and the test should hold it to that.

Each test that needs a permission calls shadowOf on the application and grants it directly. Here the gallery step of sign-up does this for READ_EXTERNAL_STORAGE, and other tests do the same for CAMERA and ACCESS_FINE_LOCATION. Robolectric accepts any name, so a missing manifest entry never shows up. I don't want to add a manifest check in each test. Instead I'll put one helper, grant(permission), on AppTest. It reads the package's requestedPermissions with GET_PERMISSIONS and grants only if the permission is listed. That array can be null when nothing is declared, so I use orEmpty. When the permission is undeclared, the helper grants nothing and the test goes down the denied path, which is what a device would do. It should then fail at the gallery or camera step rather than pass quietly. Every direct grant call switches to the helper, and the RuntimeEnvironment imports that become unused go away.

The sign-up terms assertion currently expects "Marketing Notifications (optional) (optional)". The suffix is probably appended on top of a title that already carries it. Once the terms label is fixed elsewhere, both the containsAll check and the click target in the terms test should use the single "Marketing Notifications (optional)". That way the test pins down the corrected text rather than the doubled one. The agreed-terms list the test checks afterwards should not need to change.